The car info input screen can crash when the user picks a brand, model or truck type from the dropdowns. The spinner selection callback can be invoked with no item view, and the current listeners reject that. Picking an entry, or a selection set from code, should never crash and should still record the chosen value.

Three spinners in InputCarInfoDialogFragment have selection listeners: spBrand, spModel and spType. Each overrides onItemSelected with the view parameter declared as non-null View. The Android framework declares that parameter as nullable, and it can pass null. That probably happens when a selection is made from code before the row views exist, for example the spType.setSelection(truckTypesModel.size - 1) call that runs right before the listener is attached. Kotlin adds a null check for non-null parameters when it overrides Java methods, so a null view throws before the listener body runs.

The fix is to declare view as View? in all three overrides so they match the platform signature. The bodies read from adapterView.getItemAtPosition(position) rather than from view, so they probably need no other change. Any use of view further down the brand and model bodies still needs a look, and a safe call should be added wherever one appears. A test should fire onItemSelected with a null view on each spinner and check that no exception is thrown and that values such as truckTypeId are still set.